The private helpers around the mute-request code have meaningless numbered names that don't say what they read or write. Give them names that describe their role: reading the mute end time, writing it, and reading the message. Behaviour must not change.

Near the top of this file sit three private helpers named sessizeAlSatiriLambda73, Lambda74 and Lambda76. The first returns a MutableState<Double>'s value, the second sets that value, and the third returns a MutableState<String?>'s value. The internal sessizeAlSatiriDurum simply forwards to the setter. The numbered suffixes say nothing about purpose, and the comment below them explains that the request stores the returned end time and clears the message. So I'll name them after that: sessizeAlSatiriBitis for reading the end time, sessizeAlSatiriBitisYaz for writing it, and sessizeAlSatiriMesaj for reading the message.

I'm keeping the helpers rather than inlining v.value at each call site. That keeps this a pure rename with no risk to behaviour. sessizeAlSatiriDurum is internal and other code may call it, so its name and signature stay as they are and only its body changes to call the renamed setter. The helpers are private, so any remaining callers are in this file. I'll probably need to search the rest of the file for the old names and update them too. No new test is needed beyond making sure the file still compiles and the mute flow behaves as before.